The payment-method reminder delegate declares its dependencies and helpers with short, unclear names like mx.b_2, ok.d_2, qx.a_2, f00.c and ny.a. Nobody reading it can tell what the knot, event relays or disposable container are, which makes the reminder flow hard to review and change. It should name the real knot, relay, disposable and coroutine-bridge types, with the same runtime behaviour.

Today the constructor takes the knot as mx.b_2<RideState2>, the two event streams as ok.d_2 and the disposable holder as qx.a_2. In init, the ride-state stream is filtered to the BookingState.Options step. Each match is turned into a Completable by the imported c { } builder, which calls the suspending showPaymentMethodReminder(). The result is subscribed and handed to disposables.a(it). From how they are used, c is probably the coroutine-to-Completable bridge, and a probably adds the subscription to a composite disposable. So I'll use kotlinx.coroutines.rx2.rxCompletable and rxkotlin's plusAssign, and type the parameters as CompositeKnot, rxrelay2 Relay and CompositeDisposable. That makes the intent readable without touching the flow. The chained operators .w, .G, .O and .m0 are also unclear, but I'll leave them as they are for now so the behaviour stays exactly as it is.

These types cross the DI graph, so the other places that build or consume them have to switch in the same step, or the bindings won't line up. That means the factory's Provider/Factory types, ReminderModule's knot and CompositeDisposable providers, and ScreenController's knot.compose() and plusAssign calls. The factory supplies ListSource for the relays, so I need to check that ListSource really is a Relay. I also need to check which coroutine context rxCompletable runs the reminder on. A test should cover three things: the reminder is shown only for the Options step, it is not shown for other ride states, and the subscription ends up in the CompositeDisposable so it is released when that is cleared.